In the room list, a device with no icon URL can show another device's icon. A recycled row keeps whatever image it loaded before. Devices without an icon should show an empty icon slot, not a stale image from a different row.

Right now `bind` in the device view holder only touches `icon` when `item.getDeviceItem().getIcon()` is non-empty. In that case Picasso loads the URL into the view. When the string is empty, nothing happens, so the `ImageView` keeps the bitmap from whatever item the recycled holder showed last. The comment above the check admits this. There is a second cause: a Picasso load started for the previous item may still be running. It can finish after the rebind and put the old icon back in place.

So for the empty case I cancel any pending Picasso request for `icon` and then call `setImageDrawable(null)`. Clearing the drawable alone is not enough, because the in-flight load would overwrite it. I keep the non-empty branch unchanged, since Picasso's `into` already handles its own reuse. I'll also update the comment. A test should bind a row with an icon, rebind it to a device with an empty icon, and check that the view ends with no drawable.